The fragment code still calls framework methods through short, opaque names such as F(), q0() and w0(). These names hide what the code does, and its own doc comment repeats them. I want the forwarding of activity results to child fragments to read in the standard AndroidX Fragment API names, so it is clear and can be maintained.

Right now ActivityResultFragment.onActivityResult handles its own result first through super. It then gets a FragmentManager from F(), returns early if that is null, and forwards the result to each fragment in the list. It skips null entries and any fragment for which q0() or w0() returns true. From context these are the child fragment manager, isDetached() and isRemoving(), but the names themselves don't say so, and the class comment only echoes them. I am renaming the calls to getChildFragmentManager(), isDetached() and isRemoving() and rewriting the comment to match. I am not changing behaviour: the order, the null guards and the skip conditions stay as they are.

This belongs to a wider cleanup. The same short names appear in ToolsFragment, LengthFragment, OverviewFragment and DialogHelper (F(), h0(), G(), a0(), L0(), g1(), s2()), so each one needs the matching standard name, with @Override still lining up. The real risk is a wrong mapping, for example isDetached and isRemoving swapped. A test should therefore check that a child marked as removing or detached does not receive onActivityResult, and that an active child does.